In TimerMilk, setAlarmTime reads the year and day of the month from the Calendar and throws the values away. It also keeps the month in a variable called i. The ad-failure listener's parameters are named arg0 and arg1. The code should say what these values are, matching the naming cleanup in the other timer screens, with no change in behaviour.

Right now setAlarmTime calls c.get(Calendar.YEAR) and c.get(Calendar.DAY_OF_MONTH) as bare statements. Only the month, plus one, is kept, in a local named i. I am giving all three descriptive locals: year, month and date. The calls are still made before setTimeInMillis, so the values are the ones they already were, and Calendar.get has no effect beyond reading. I need to check the rest of the method for any use of i and rename it to month. I also need to check that none of the new names clash with an existing local or field.

In the AdView listener, OnAdFailed becomes (AdError error, String errorMessage), and the Trace.log call uses errorMessage. The other timers use message. I keep the override signature and types as they are. The log text stays "Ad FAILED" followed by the message. There is no behaviour to test beyond confirming that the file compiles and the alarm time comes out the same.